MainActivity no longer builds, because it calls methods on Sns, MyAuraApplication and YuanfenListFragment by names those classes do not provide. The same kind of mismatch shows up across the app, including model getters and image-loader calls. The activity should compile and use the current names, while saving authorized networks and handling the back key as it does today.

In saveAuthorizedSns, the activity walks the Sns list and keeps every entry whose auth state equals 1. It joins their names with a leading comma, strips that first comma when the string is non-empty, and hands the result to the application and to preferences under "AuthorizedSns". The calls it makes are getAuthState, getSnsName and setAuthorizedSns, and they do not match the current classes. On Sns I will use getState and getSource. On the application class the setter I have to go through is setSessionToken. That name reads oddly for a list of network names, so I still need to check that it really is where the authorized list belongs.

The back-key handler first lets a YuanfenListFragment consume the press, and its method is now handleBackPressed rather than startRadarIfIdle. The MainChannelFragment cancelEditMode fallback and the menu or exit behaviour stay as they are. Other call sites get the same kind of renaming in their own files. A test should check that only state-1 entries are saved, in list order, with no leading comma, and that an empty list saves an empty string.